In DrwPen, getColor leaks the native Color whenever the native get call reports an error, because the exception is thrown before the struct is deleted. setColor ignores the native return code entirely, so failures pass silently. Both should always free the struct and report errors.

Today getColor passes the result of L_Drw_Pen_GetColor straight into RasterException.checkErrorCode. When that throws, neither Tools.convert(c) nor c.delete() runs, so every failed call leaves a native Color behind. setColor deletes its struct correctly but never looks at the return value of L_Drw_Pen_SetColor, and its javadoc says so. I want cleanup to happen on every path and errors to be raised in both methods. I'll capture the return code in a local, run conversion and delete as now, and only then call checkErrorCode. This reuses the existing helper without adding try/finally. In getColor this means conversion runs even on failure, which is harmless because the converted value is discarded when the check throws. The setColor javadoc needs updating to say the code is now checked after the delete.

Conversion must still come before delete, because it reads the struct's fields. Tests should show that setColor throws when the native call fails. They should also show that a failing getColor still throws and deletes its struct, if there is some way to detect that. A successful round trip should still return the color that was set.